The listener that ties the send-progress dialog to the QR-code dialog names its field "activity", yet that field holds a FileSendShowQrDialog rather than an activity. The name misleads anyone reading the send-finished path. Rename it so the code says what the object is.

In SendProgressDialog, the finished-send path dismisses the progress dialog and casts the listener to FileSendShowQrDialog.FileSendQrListener. It then sets hasGoFileSend on the listener's field and calls onBackPressed on it. Right after that, it loops over ActivityUtils.getActivityList() to finish the open FileTransferActivity instances. Because the field is called activity, "activity.onBackPressed()" reads like an Activity call, and it sits next to a loop that really does handle activities. The field is a FileSendShowQrDialog, so I rename it to qrDialog. I also rename the constructor parameter and fix the Javadoc and the inline comment so they match.

This is a pure rename, so behaviour must not change. The cast and the flag are set before going back, exactly as now, and the activity loop is untouched. The risk is a missed reference. Any other code that reads qrListener.activity still needs a search, and the compiler will flag any I miss. A test only needs to confirm that hasGoFileSend is still set on the QR dialog before its onBackPressed runs when a send finishes.